A touch that moves left or up past the drag threshold is still reported as a click or long click. Only movement right or down rules out a click today. Movement in any direction past the threshold should count as a drag, so taps and drags are told apart consistently.

In `MotionEventInfo`, `isClick` and `isLongClick` check `diffX < DragThreshold` and `diffY < DragThreshold`. `onMove` measures from the start point, so `diffX` and `diffY` are signed offsets and can be negative. A large negative offset always passes the `<` check. A long drag to the left or upward therefore still looks like a click, while the same drag right or down does not. The fix is to compare the magnitude of each offset, using `abs` from `kotlin.math`, in both predicates. The `duration` part of each check stays the same. I could take the absolute value where `onMove` stores the offsets instead, but that changes what the fields mean for any other caller that reads their sign, so I keep the change in the predicates.

Tests should feed moves of the same size in all four directions and expect the same answer each time. Sub-threshold moves in any direction should still give a click or long click, and moves beyond the threshold in any direction should give neither. An offset exactly equal to `DragThreshold` should not count as a click.